Several Robolectric test classes repeat the same signed-in setup word for word. Each one resets the UserPreference singleton through reflection, writes user u1's name into the database, and fills in a child, Sam Lee, age 5. Each one also repeats the reflective reset at teardown. We want one shared way to start signed in with that child and to forget the user again, so the fixture changes in a single place.

Right now MyListTest's @Before resets the private static field sUserPreference through reflection. It then sets users/u1/name to "Sam" in FirebaseDatabase and configures UserPreference.getInstance(app) as logged in, with userUid u1, childUniqueKey child_1 and a ChildDetail. Its @After calls StartDriver.closeAll() and then does the same reflective reset. MainTabActivityTest and SearchTest carry identical blocks, and PaywallJoinTest has the same @Before except that it takes RuntimeEnvironment.getApplication(), and an @After that closes its own screens before the reset. EmailLogInTest, OnboardingTest and BuildProfileTest repeat only the reset. The reset is needed because the singleton outlives a test and would keep the previous test's SharedPreferences.

StartDriver is already the shared helper every one of these tests imports, so I'll add a forgetTheUser and a signInWithAChild there, and have signInWithAChild call forgetTheUser first. A JUnit base class or rule would also work, but StartDriver is already the common dependency and needs no change to class structure. The helper should take the application from RuntimeEnvironment.getApplication() instead of each test's local app. With this, MyListTest no longer needs its imports of ChildDetail and UserPreference. The closeAll-then-forget order in @After stays the same. The existing tests, if still passing, are what confirm the fixture behaves as before.